The adapter binding methods in the product review, spec chapter, spec item and product details pager adapters take an index parameter named `i`. That tells a reader nothing. It should be named for what it is, the adapter position, so bind logic is easier to read and review, and behaviour must stay exactly the same.

In ProductReviewsAdapter, onBindViewHolder takes `final int i`. It uses it to fetch the ReviewItem from `reviews` and to pick the alternating row background: even values get the primary background colour, odd values the secondary neutral one. SpecChapterAdapter, SpecItemAdapter and ProductDetailsPagerAdapter's getItem use the same single-letter name for list lookups and the page switch. The name hides the fact that this is the adapter position. That matters because the parity check and the list indexing both depend on it. I'll rename it to `position` to match the framework's own naming and the comments that already talk about positions.

This is a pure rename, so the lookups, the null skip and the parity logic stay the same. I'll update every use inside each method so nothing still refers to `i`. It's only a parameter name, so the overrides and callers are unaffected. No new test is needed. Existing binding behaviour should keep holding, for example row 0 getting the primary background and row 1 the secondary one.